After a driver logs in, the order main screen should show its content only once both the historical order count and the order synchronisation have finished loading, whichever comes back last. Today the history-count result only refreshes the connection display, so content can appear too early or never.

When the history count comes back, probably via HistoryCountCallback, the main handler gets message 1 and calls activity.updateConnWay(), which only redraws the connection-way display. Nothing there checks whether the order sync has also finished. The two loads are independent, and each callback now records its own completion first: markDriverOrdersLoaded for the history count and markOrderSynLoaded for the sync. So message 1 should run the same gate that OrderMainHandler2 runs after every message, OrderMainActivity.showContentIfLoaded. Whichever result arrives second then reveals the screen. I prefer one shared check over having either handler show the content on its own, because the arrival order is not fixed.

There are edge cases. HistoryCountCallback marks itself loaded before it looks at resCode, so a failed count still counts as loaded. I still need to check whether failure codes 2 and 4 lead to the gate being run. The handler's class comment should describe code 1 correctly. A test should log in with loginAsDriver, start OrderMainActivity, check that the content stays hidden while only one response has arrived, and check that it shows once both have.